Bundle helpers are spread across several packages, each with its own BundleUtils import, and the typed-parcelable lookup is called as a free function that takes the bundle as its first argument. Consolidate on one BundleUtils home and make the parcelable lookup read as a call on the bundle, so call sites stay consistent.

Today CollarDetailsAction imports BundleUtils from app.util3, while other callers pull it from bundles, bundle, common, util, app.bundle, app.util or app.util3. For index 2 it fetches the collar with getParcelableCompat(bundle, "PET_MODEL_KEY", PsGpsbPetCollar::class.java)!!, passing the bundle in explicitly. I point the import at app.coroutines2.BundleUtils and call bundle.getParcelableCompat("PET_MODEL_KEY", ...) instead. This works only if getParcelableCompat, still imported from app.util3, is an extension on Bundle; I need to confirm that before relying on it.

Behaviour should not change. requireArguments() still throws when there are no arguments, and the !! still throws when the key is missing. The else branch keeps reading "CONST_THING_NAME". Every other file that imports a local BundleUtils, or a local Pair, has to move to the shared one so no stale imports are left. A test should check that index 2 returns the stored PsGpsbPetCollar and throws when the key is absent.